In readFrom, the Jce structs read their int fields through an opaque method, `e`. Readers cannot easily tell these reads from the named ones the same code already uses: readLong, readBoolean, readBytes, readArray. Every int field should be read through an obviously named int reader. This makes the deserialization code readable and consistent.

In HStockExtReq.readFrom, iType, iId and iExt are read by calling `_is.e(value, tag, false)`. Neighbouring fields use descriptive calls, such as readStruct, readLong, readArray and readBytes. The same pattern of int reads through `e` shows up across many structs, including HPoolData, HStockExtDetailReq, HStockInfo, RegIndexReq and HIndexDataReq. The name `e` says nothing about the wire type. That makes these methods harder to check against writeTo. It also makes it easy to use the wrong reader by mistake.

I am switching each such call to `readInt`, keeping the same default value, tag number and `false` required flag. The tag order and field assignments stay exactly as they are. Renaming `e` on JceInputStream in place would touch every caller anyway. So I will probably keep `e` around until I have confirmed there are no other callers, and check that readInt has the same semantics for int tags. F, G and E are left alone for now, since this pass is only about ints. A round-trip test (writeTo, then readFrom) on a struct with non-default ints at each tag should pin the values exactly. It should also check that missing optional tags keep their defaults.